The uncertainty editor's layout class keeps its editor reference in a field named `RUN`, and the Apply button listener names its layout reference `RUN` too. That produces chains like `RUN.RUN.saveChanges()` that say nothing about what is being called. I want these references to read as what they are, the editor and the owning layout, so the button wiring is easy to follow and change. Behaviour must stay exactly the same.

`UncertaintyEditorLayout` holds a final reference to the `UncertaintyEditor` it builds, in a field called `RUN`. `run()` uses it to create the `UncertaintyPanel` into `editorPanel`, wrap that panel in a scroll pane, fill the content pane and then call `setVisible(true)`. `CloseActionListener` reaches through `owner.RUN` to call `closeEditor(true)`. `ApplyButtonListener4` stores the layout in its own field, also named `RUN`, which is where `RUN.RUN.saveChanges()` comes from. The all-caps name looks like a constant and is unclear. Giving two different types the same field name makes the chain hard to read.

I'll rename the layout's field to `editor` and assign it through `this.editor` in the constructor. I'll rename the listener's field to `owner`, which matches what `CloseActionListener` already uses. Both listeners touch the field directly, so they have to change together with the layout. Other classes in the package probably still reference `RUN` and need a look. The field stays final and package-visible, and the build order in `run()` stays the same, so `editorPanel` is still set before anything touches it. This is a pure rename. What a test should pin down is that Apply still saves without closing the editor and Close still calls `closeEditor(true)`.